PickJobErrorMapper and its sibling error mappers are typed against the unclear crB and crc types. They should be ordinary RxJava types, so that callers and readers can see they are standard error-to-Single functions. They should keep wrapping failures in DataCollectorError.

Right now PickJobErrorMapper implements crB. Its apply-style method casts the incoming object to Throwable and calls toError. That builds a crc of JobDataResponse through crc.ɩ, wrapping the throwable in a DataCollectorError. The names crB, crc and ɩ are unclear. I believe they line up with RxJava's Function, Single and Single.error, so I'm swapping them for io.reactivex.functions.Function and io.reactivex.Single. I'm keeping the behaviour: DataCollectorError wrapping stays, the singleton instance stays, and the raw-typed generic signature stays. Adding proper type parameters to Function would be cleaner, but it would widen the change, so I'm leaving it.

The same swap applies to the sibling mappers. Completable-based ones like CancelJobErrorMapper move from cqv to Completable.error. OcrErrorMapper and CityErrorMapper pass the throwable through unwrapped. Wherever these instances are passed to onErrorResumeNext probably needs a look, so the types still line up. A test should check that toError gives a Single that fails with a DataCollectorError whose cause is the original throwable.